A cash reward whose activity type is neither the angel nor the doctor case, for example activityType 3 (which the test labels as a sign-in reward, 签到奖励), gets no merchant configuration in the reward controller, so the payout cannot go through. Such rewards should be paid to the user's official-account openid using the official-account merchant.

In HyActivityRewardController, the merchant dictionary is chosen through nested branches. Inside the matching branch, an "angel" user type loads TokenKeyUtil.angel_key and "doctor" loads doctor_key. Any other user type, and any case where the outer condition fails, leaves mongoDictionary unset. It is then used later to make the transfer, so those rewards fail. The simplest fix that fits the existing structure is to add else branches at both levels that fall back to the angel_key dictionary. Going by the test comment, that is the official-account merchant. I'm keeping the if/else chain rather than restructuring it, so the angel and doctor behaviour stays exactly as it is.

In MapiRewardTest I extend the existing mocked-transfer test. After receiveReward, I set the user's sys_user.openid to "w-" + u through a JdbcTemplate built from the context DataSource. I then call /reward/priceReward with activityType "3" and price "5", and assert that resultCode is "0". I do this inside the try block so the stubbed API invoker still applies and the finally block restores it.